The lesson screen needs a transcript view: the lesson's text word for word plus its free translation laid out as a vocabulary table, built from the lesson content the lesson screen has already loaded. Today the transcript layout and the table row layout are resolved only by a different binding mapper, so this module cannot inflate that screen or its table rows. Learners who open a lesson should be able to read the transcript and translation table alongside the other lesson rows. The header, text and loading rows should keep working as they do now.

This mapper already handles the neighbouring lesson layouts. fragment_lesson_item_container resolves to NotificationDetailBinding, and item_lesson_content_header and item_lesson_content_text resolve to their bindings. It has no branch for fragment_lesson_transcript or item_lesson_content_table. Those two cases, with their LAYOUT_FRAGMENTLESSONTRANSCRIPT and LAYOUT_ITEMLESSONCONTENTTABLE constants, live in the other mapper. The transcript fragment I am adding inflates FragmentRenleNexBinding and fills its recyclerView with header, text, table and loading rows. Its ListenerCallbacks rows use item_lesson_content_table. Once the screen lives on this side, the layout and the table row both have to resolve through this mapper.

I am moving both cases instead of copying them. If two mappers both claimed the same layouts, which binding gets built would depend on mapper order. The other mapper loses its branches and the FragmentRenleNexBinding and ItemLessonContentTableBinding imports, and this one gains them. The transcript branch sits beside the component-based fragment cases. The table branch sits in the mapper-based item group, between the header and text items, matching how those rows are built. I keep the tag checks ("layout/fragment_lesson_transcript_0", "layout/item_lesson_content_table_0") and the IllegalArgumentException messages as they were, so a stale or mismatched tag still fails loudly.

Other things still need to change or be checked. This mapper probably needs the two LAYOUT_ constants, and their layout-id and tag lookup entries, registered in its own index tables. I still need to check where those are defined. FragmentRenleNexBinding is new, so its inflate has to point at R.layout.fragment_lesson_transcript. A test should inflate the transcript layout and get a binding with a non-null recyclerView, and inflate a table row through this mapper. It should also check that a wrong tag raises the expected message and that the header and text rows still bind.